Several Robolectric test classes each carry their own copy of the same drawer helpers: open the drawer, tap an item, wait, and fetch the fragment in the container, plus a loop that runs the drawer's slide shut. The copies drift apart and clutter the tests. They should live once in the shared test base.

Right now AddPucTest and ListsAndReportsTest each define a private open that opens the drawer without animation, idles, clicks the item, idles again and returns the fragment in R.id.Container. DrawerActivityTest has its own shown and settle. LoginFlowTest's tapDrawer inlines all of it, including the 60-step loop of computeScroll and 16 ms idles that runs the slide Robolectric skips. I'll move open, shown and settle into AppTestBase as package-private statics next to loggedInDrawer and idle. open will end by calling shown, which idles and then looks up the container, so it behaves the same as the old copies.

Keeping settle out of open matters. DrawerActivityTest uses settle on its own, separately from tap, so open has to leave the drawer mid-slide, and only tapDrawer calls settle afterwards. AppTestBase then needs imports for GravityCompat and Fragment. It probably also needs shadowOf, Looper and Duration if they aren't already imported. Each subclass drops its copy and the imports that only the copy used. The existing drawer, login, add-PUC and report tests should pass unchanged.